The analytics calls in the account flows (login, player login, registration, forgot-password, captcha, set-password) build their events through several differently named factory methods on ActivityRouter.EventBuilder: createWithExtras, of, loginEvent, build, event and buildResult. They all do much the same job, so each caller has to guess which name to use, and reviewers cannot easily tell whether two calls produce the same kind of event. We want every caller to build events one uniform way, so the reporting code is consistent and easier to maintain.

In this fragment, the "try again" and "next" handlers report REGISTER_CAPTCHA_RETRY, FORGET_PASSWORD_CAPTCHA_RETRY, REGISTER_CAPTCHA_NEXT and FORGET_PASSWORD_CAPTCHA_NEXT through EventBuilder.createWithExtras with two null arguments. Other account screens do the same kind of thing under other names. PlayerLoginFragment calls of with just a type. LoginPresenter2 calls loginEvent with a result code and message. ObtainCaptchaFragment calls build both with one argument and with three. SetPasswordFragment calls event and build. BaseAccountVerifyActivity calls buildResult. The call shapes fall into two groups: a type alone, or a type plus a result string and a message. So one overloaded name, create, covers every call site.

I am renaming the calls rather than adding yet another alias, because aliases would keep the confusion alive. The arguments at each site stay exactly as they are. The retry and next events still pass null, null, and the branches on host.getPageType() and activity.getPageType() stay untouched. Whether the old helpers behaved identically still needs a check in EventBuilder. If, for example, loginEvent or buildResult filled in extra fields, the create overloads have to do the same, or the reported payloads will change.

EventBuilder itself has to gain the create overloads. The old names are probably removed or deprecated there, and the remaining callers in the other files have to move too. A test should build each EventType through create, with and without the result and message, and check that the resulting event matches what the old factory produced, especially when the extras are null.